On the live video screen, the YouTube player is torn down whenever the screen pauses while the device is online. A temporary pause, such as switching apps or a dialog on top, therefore leaves no working player on return. Pausing should keep the player alive, and it should only be released when the screen is actually closing.

Right now `onPause` in `LiveKaba2` calls `youTubePlayerView.release()` whenever `MyApp.isNetworkAvailable(this)` is true. `onPause` fires for every interruption, not just when leaving, so the player is gone when `onResume` comes back. I could move the release into `onStop`, but that fires on backgrounding too and has the same flaw. I could drop the `onPause` release and leave only `onDestroy`, but then a finishing screen holds the player until destroy arrives. Adding `isFinishing()` to the existing network guard keeps the early release for real exits and skips it for plain pauses.

`onDestroy` keeps its network guard and its try/catch. So when finishing, release can run twice, and the second call is only logged. I'm rewording its comment, since "same guard" no longer holds. A test should check that pause-then-resume keeps a playable view, and that finishing still calls release.